Opening an http or https link in the web page fragment leaves no page loaded: plain http falls through and https is skipped on purpose. Such links should open as external pages. A page requested as the in-app home should also count as the home page, even when its path does not end in ihome.html.

Right now WebPageFragment sets isHomePage only when the URI's last path segment is "ihome.html". A request flagged through isIhomeRequested is not treated as home, so home-specific behaviour is lost for it. I'll OR the flag into isHomePage right after the path check. In the scheme branch, the current code only acts when the scheme is not "http". Inside that, "https" is skipped with a comment, so both web schemes end with nothing set. Instead, I'll treat http and https the same way and assign uri.toString() to externalUrl. The existing file and other-scheme handling stays the same in the else branch.

I need to check how externalUrl is consumed later in the fragment, so the page really loads or hands off as intended. Tests should drive the web view client with an https link and confirm it ends up as a VIEW intent carrying that URL. They should also confirm that file links still load in-app and that the ihome start page is still recognised.